Drinking the last heracleum juice in a stack as a non-creative player currently yields an extra glass bottle. It should hand back exactly one bottle per juice consumed, so finishing a stack does not create bottles from nothing.

Right now `method_7861` records the stat. When `method_7337` is false, it shrinks the stack by one and always pushes a new `class_1802.field_8469` into the player's inventory through `method_7270`. The code further down, which I still need to check, probably returns a bottle as the result stack once the juice stack is empty, so it lands in the hand. For the last juice, that means two bottles: one inserted and one returned.

I'm keeping the return path for the empty case, because putting the bottle straight into the emptied hand slot is the natural result. The fix is to skip the inventory insert when `stack.method_7960()` is true, and the comment should say the bottle comes either here or below. Creative behaviour and the stat counting are not touched. The test should assert that the returned stack is a bottle and that the inventory slot holding a bottle has a count of 1, not 2.